Banner models and their click actions are defined in several places under different packages. The mapper, repository, providers, UI adapters and URL launcher therefore each disagree on what a banner is. We want one shared banner model and one set of action types used everywhere, so banner data passes from cache to screen without mismatched types.

RedirectionMapper builds BannerModel objects from EntityRoomsBanner. It imports the model and the DeeplinkAction, ExternalWebViewAction and InternalWebViewAction types from rooms.banner, and it reads entity.bannerId for the first argument. Other call sites use their own copies of these types. The repository implementation returns Either of Redirection, the providers hold FeedCategory lists, and UrlLauncher takes an AppUtils with getTitle(). None of this fits together.

I am moving every consumer to the single banner package. In this mapper that means switching the four imports to banner.* and keeping EntityRoomsBanner where it is. The constructor's first argument now reads entity.id, which I assume the entity exposes, so that still needs a check. The mapping from redirection type to action stays the same.

Elsewhere, the repository becomes RoomsBannersRepository returning Either of List<BannerModel>. The providers emit getOrThrow() results. UrlLauncher accepts BannerAction and reads its title property.

A test should map an entity of each redirection type and check the id and the action class.